In the shop order evaluation screen, the three smile-rating widgets (shop, customer service, logistics) get their five Chinese labels through a cryptic one-letter method call, `K`. The label setup should use a clearly named method so the code is readable and maintainable.

Right now `ShopOrderEvaluateActivity` loops over indices 0 to 4. On each pass it calls `K(i, titles[i])` on `smileRatingShop`, `smileRatingCustomer` and `smileRatingLogistics`, which gives each face its label from the `titles` array. Then each rating is selected at index 4. The name `K` says nothing about its purpose, and from the call site it only looks like it sets a name for a smile at a given index. The rating widget class should expose this as a descriptive method, `setNameForSmile`, and this activity should call that instead.

The rating widget itself is another file. It still needs a look to confirm it declares `setNameForSmile(int, String)` with the same behaviour as `K`. I should also search the project for any other callers of `K` and update them too. The loop bounds, the labels and the default selection of 4 stay as they are. A check should pin down that after setup, each widget reports `titles[i]` for every index 0–4 and starts with index 4 selected.